On read, DokId values lose their leading and trailing spaces, and runs of spaces inside them collapse to a single space. The schema declares DokId as normalizedString, which only turns tabs and line breaks into spaces. Read values should follow that rule so that IDs round-trip faithfully.

Right now dokId in Zustellstueckdaten carries @XmlJavaTypeAdapter(CollapsedStringAdapter.class). Its comment claims this matches normalizedString, but collapsing is token semantics. It trims the value and merges runs of whitespace, so "  A   B " comes back as "A B". For an identifier, that silently changes the value. I could drop the adapter altogether, but then a tab or line break would survive unmarshalling unchanged, which doesn't match normalizedString either. JAXB's built-in NormalizedStringAdapter does exactly what the schema type requires: each tab, CR or LF becomes a space, and nothing is trimmed or merged. It is the natural swap.

CollapsedStringAdapter is used only on this field in the file, so its import can go. The comment has to be rewritten to describe the new behaviour, because the old example would now be wrong. The round-trip test should set a DokId with leading spaces, an embedded tab, several spaces and a trailing space, such as "  D\t  42 ". After writing and reading it back, it should expect "  D   42 ": the tab replaced by one space and every other space kept.